The shared sync object is hard to read and easy to misuse. Its cache fields and loader functions are named after config, subscription and settings, but they actually hold and fetch the catalogue, the library and the plans. Several functions are named for something other than what they do. It also exposes five alias names that all point to the same object, so a call site like `SyncManager.CONFIG.downloadBooks` suggests separate instances that do not exist. I want every name to say what it holds or does, with callers in Kotlin and Java updated and behaviour unchanged.

Today `SyncManager` is a single Kotlin object. It declares `DEFAULT`, `CONFIG`, `STATUS`, `TOKEN` and `SYNC`, each just `this`, and its doc comment explains that every instance name is this one object. It caches three responses, each with a timestamp, and reuses them for 90 seconds through `isFresh`. The names of those three caches do not match what they hold. `cachedConfig` holds a `CatalogueResponse` filled from `AuthSession.fetchCatalogue()`. `cachedSubscription` holds a `LibraryResponse` from `fetchLibrary()`. `cachedSettings` holds a `PlansResponse` from `fetchPlans()`. The loaders `loadConfig`, `loadSubscription` and `loadSettings` carry the same wrong names.

Other functions have the same problem. `fetchReadingState(versionCode)` fetches the app version and returns an `UpdateResult`, so it is an update check. `downloadBooks` takes one `bookId` and a chapter count, so it saves a single book. `fetchAccountInfo` returns a `Policy` saying whether root or VPN is blocked. Anyone reading a caller has to open this object to learn what a call really does. Callers such as `BookDetailLoader` already work around the mismatch with local names like `lib` for what is really the catalogue.

My plan is a pure rename. The cache fields become `cachedCatalogue`, `cachedLibrary` and `cachedPlans`, with matching `...Time` fields. The loaders become `loadCatalogue`, `loadLibrary` and `loadPlans`. The other three functions become `checkForUpdate`, `downloadBook` and `fetchBlockPolicy`. I will also delete the five aliases and reword the doc comment, because the aliases only make call sites like `SyncManager.DEFAULT.retryWithBackoff` look as if there were several instances.

I considered keeping the old names as deprecated forwarding members, or keeping the aliases for a while. I am not doing that because all the callers are in this project and can be updated together. Keeping both sets of names would leave the confusion in place. Forwarding the `@JvmField` timestamp fields is also awkward, because Java code such as `MainActivity` writes them directly as fields.

Every caller has to move together. `AccountFragment.signOut` and `SessionGuard.onUnauthorized` clear the values. `resetSync`, `SubscriptionPoller`, `ActivityCoroutine` and `MainActivity` zero the timestamps. `ScreenLoader`, `BookDetailLoader` and `refreshSubscription` call the loaders. The alias users become plain `SyncManager.retryWithBackoff` and `SyncManager.downloadBook`.

In `ScreenLoader` I will rename the private `loadSettings` and `loadConfig` to `loadPlans` and `loadCatalogue`, so they line up with its existing `loadLibrary`. There is already a top-level `checkForUpdate(activity, scope)`, but its signature is different and it calls the qualified `SyncManager.checkForUpdate`, so the two should not clash. I still need to search for any remaining uses of `STATUS`, `TOKEN` or `SYNC`, including from Java; the compiler will flag any I miss.

Behaviour must stay exactly the same. That covers the 90-second window, the `force` bypass, `invalidateCache` zeroing all three timestamps, the zeroing after a successful `retryWithBackoff`, and the null or `Policy(false, false)` results when the version fetch fails. A test should check the following:
- Each loader returns its cached value inside the freshness window.
- Each loader refetches when `force` is set or its timestamp is zero.
- `invalidateCache` resets all three timestamps.
- `checkForUpdate` returns null and leaves `ready` unchanged when the version fetch fails.
- `downloadBook` returns false when the chapter count is zero or below.